The loading spinner in CustomLoadingView works, but its drawing code is hard to read. In the countdown tick, a throwaway variable `l` is computed, and `currentAngle` is assigned twice with the first write wasted. The arc offsets are also written oddly. The code should be tidied so future edits are easier, with the animation left exactly as it is.

In `onTick`, the code turns the remaining milliseconds into an elapsed angle. It takes 360 minus `millisUntilFinished / onceTime * 360f` and stores the result in a single-letter local `l`. It then sets `currentAngle = startAngle` and immediately overwrites it with `startAngle + l`. The first assignment has no effect, because nothing reads `currentAngle` between the two writes and `invalidate()` only comes afterwards. I'll rename `l` to `elapsedAngle` and keep only the meaningful assignment. The arithmetic stays identical, so the sweep still runs from `startAngle` through a full turn across each `onceTime` interval.

In `onDraw`, `path.addArc` receives `10 + 0f` for its left and top. That is just 10f, so writing `10f` keeps the same float value and the same arc bounds. This is purely a readability cleanup and no other file is involved. No new test is needed beyond confirming that the spinner still looks the same.